The authentication presenter, like the other presenters, reaches its model and view through fields named `c` and `d`. These names say nothing about what they hold, so code such as `c.getUserData(...)` or `bindToLifecycle(d)` is hard to read and review. The presenters should refer to their model and view by clear, descriptive names. Behaviour stays exactly as it is.

Today `AuthenticationPresenter` fetches user data with `c.getUserData(AppConfig.BASE_URL + token)`. It binds that stream to the view's lifecycle with `RxLifecycleUtils.bindToLifecycle(d)`. It also passes `d.getRxPermissions()` to `PermissionUtil` for the camera and storage permission requests. Where the names `c` and `d` come from is unclear; in use, `c` is the `UserModel` and `d` is the view. I plan to use `mModel` and `mRootView` instead. Those fields have to exist on `BasePresenter` under those names, so that declaration probably changes alongside this one and still needs a look.

A local alias inside each presenter would be the smaller edit, but it would leave two names for the same object. Renaming every use is cleaner. `Authentication3Presenter`, `MinePresenter`, `ChangePasswordPresenter` and `ProposedSolicitationPresenter` need the same substitution, and so does the `ChangePasswordPresenter` Javadoc that names `c.register`. This is a pure rename. The scheduler setup stays the same: `subscribeOn` io, an empty `doOnSubscribe`, `subscribeOn` the main thread, `observeOn` the main thread, and an empty `doFinally`. The subscriber, the permission callbacks and the permission strings also stay the same. The view's own methods, such as `a()` and `b()` in other presenters, keep their names. Any leftover code reference to the old field names would simply fail to compile, so a clean build is the main check. A test should confirm that `getUserData` still receives `BASE_URL` plus the token, and that permission requests still use the view's `RxPermissions`.